The action bar title on the leave request list screen ("รายการคำขอลางาน") is drawn far too large compared with the header size defined in the app's dimension resources. The title should appear at the intended header size, consistent across screen densities.

Right now the title's size is set by assigning `resources.getDimension(R.dimen.header_topic_size)` to `binding.actionBarTopic.textSize`. `getDimension` gives the value already converted to pixels for the current display. The `textSize` property setter, though, treats its argument as scaled pixels and applies the density and font-scale conversion again. So the size gets scaled twice, and the title comes out oversized. The error grows with screen density, so the title would be least off on low-density devices and most oversized on high-density ones.

The simplest fix is to keep the pixel value from `getDimension` and tell the view that the unit is already pixels. I'll do that with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which means importing `TypedValue`. The typeface and text assignments stay as they are. Other screens that set their header size the same way probably have the same bug and need a look. A check should confirm that the title's `textSize` in pixels equals `getDimension(R.dimen.header_topic_size)` on a high-density configuration.